The home fragments (HomeFragment, MyFragment, the workbench fragments, the address list and the schedule) no longer build against the Koin version the project uses. They must build again and keep sharing MainTabViewModel and CommonViewModel with their host activity.

HomeFragment gets mainViewModel and commonViewModel through Koin's activityViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. The Koin AndroidX artifact the project resolves probably offers the activity-scoped fragment delegate as sharedViewModel instead, so the import fails to resolve. Both delegates scope the ViewModel to the hosting activity. Switching the import and the two delegates to sharedViewModel keeps that scope, so the fragments still see the same instances the activity collects from. I prefer this to pinning a different Koin version, which would ripple into every other Koin call.

The same swap is needed in MyFragment, WorkPlatformFragment, OldWorkPlatFormFragment, AddressListFragment and ScheduleFragment. Fragment-local viewModel calls stay as they are. The activities have related edits: they read processState and updateState as properties instead of calling getters. readLocalWinTalkAddress becomes an instance method launched in lifecycleScope rather than a companion function on MainScope, so its callers need a look. A test should check that a fragment and its activity resolve the identical MainTabViewModel instance.